The find-job filter adapter overrides item-binding and holder-creation hooks under unclear names (I and G0) and marks parameters with an unclear d_2 annotation. It should override the list library's standard hooks with the standard not-null annotation, keeping filter label rows binding as they do now.

FindJobFilterAdapter extends BaseQuickAdapter. Right now it overrides a method called I to fill an ItemJobFindFilterBinding from a FindJobFilterLabelBean, and a method called G0 to run DataBindingUtil.bind on the holder's itemView. The holder parameter in both carries @d_2 imported from i.c.a. These names say nothing about their purpose, and they differ from how CommonChosenAdapter already names its binding hook (convert). I rename I to convert and G0 to onItemViewHolderCreated, and switch the annotation to org.jetbrains.annotations.NotNull. I keep the bodies exactly as they are, including the null checks on the binding and the item, so only the names and the annotation change.

This is the same fix I am making in the other adapters: StyleShowAdapter, FindJobAdapter, FindComAdapter, ResumeDeliveryRecordAdapter, CommonChosenAdapter, ServiceDetailListAdapter, MyResultAdapter and SafetyInsuranceAdapter. I still need to check that nothing else calls I or G0 directly and that no code still imports i.c.a.d_2. A test should confirm two things: a created holder ends up with a binding, and a bound filter row shows its label data.